The transfer amount screen crashes when the amount typed has no digits at all, for example just a currency sign or stray punctuation. Such input gets past the existing checks and then fails when it is parsed as a number. It should instead show the same "enter a valid amount" toast that a leading "." already gets.

When the next button is pressed, the handler checks for a missing bank, then an empty amount, then an amount starting with ".". Each failure shows a toast. Anything that passes these checks probably gets parsed further down, as in the sibling screens. An input like "￥." or "," is not empty and does not start with ".", so it reaches the parse. There it likely throws NumberFormatException instead of being rejected. I want to keep the existing order, with rejection before the parse, and extend the "." branch so it also rejects text that has no digit anywhere, using the same hint_btc_ok_amount message.

Wrapping the parse in a try/catch would also stop the crash. But the comment here says the parse should only run once bad input has been rejected, so a guard condition fits better. It also matches the other amount screens (credit card repay, receive pay, loan repayment), which get the same check. The digit check is loose: "1.2.3" still passes, so that case still needs a look. A test should cover "", ".5", "￥." and ",", each getting the toast without a crash, and "5" going through.